In the flip part list screen, tapping a unit's play or voice item hands the unit to the voice player screen through a forced cast to Serializable. That cast is fragile and breaks at runtime if the unit bean stops being Serializable. I want the unit passed to the player screen without the cast, while the screen still opens with the same data.

Right now both click handlers build an Intent for FlipUnitVoiceActivity and call putExtra(INTENTKEY_PARAM, it as Serializable). The item `it` is a unit bean from the list, probably UnitInfoBean or UnitVoiceBean. The explicit cast exists only to pick the Serializable overload of putExtra. If the bean type already implements Serializable or Parcelable, Kotlin resolves the right overload on its own, so the cast does nothing useful. Worse, it hides a ClassCastException that only shows up at runtime if the bean's type ever changes. I'm dropping the cast in both handlers and the now-unused java.io.Serializable import.

I still need to check which interface the bean implements. If it is Parcelable, the overload changes, and FlipUnitVoiceActivity must read the extra with getParcelableExtra and not getSerializableExtra, or it will get null. The two handlers must stay identical, including the showToast fallback when explainH5Url is empty. A test should start the activity from each click path and assert that the receiving screen gets a non-null bean with the same explainH5Url.